Concept-map search queries misbehave in several ways. A document whose map entries lack the searched concept can crash result collection. A term following a closed group inside a still-open parenthesised clause is treated as outside the clause. A "+"-prefixed wildcard value can also be checked as "-". The "no results" placeholder can appear even when earlier results were found. Searches should return correct, complete results in all of these cases.

There are four separate faults. When collecting entries, `me.get(concept)` can return null for a document that has map entries but none for this concept. The for-each over `maps` then throws. The right response is to skip that document and move to the next one, so I use `continue` rather than breaking out. In the query parser, the branch that resets state sets `inClause = false` unconditionally. That is wrong when `queryClauseStack` still holds an enclosing clause, so the flag should reflect whether the stack is non-empty. A test with nested parentheses followed by another term should pin this down.

In the wildcard handling, the "+" and "-" prefix checks are independent `if`s. A value starting with "+" is then also tested for "-", which is fragile and unintended, so the second check becomes an `else if`. Finally, the placeholder "noPlacesResults" entry is added whenever `qres` is null or empty. If `nResults` is already non-zero from earlier results, that placeholder is misleading, so the check should also require `nResults == 0`. I should still look at how `nResults` is accumulated to confirm it counts results from previous passes.